The list adapters still cast the result of getItem to Identifiable, Album, ContactEntry and so on, even where the adapter's type already guarantees that type. These casts clutter the code and warnings. They should go, with no change in behaviour.

In this file's adapter, getItemViewType and getView both cast getItem(position) to Identifiable. The code would compile without the cast only if getItem already returns Identifiable through the adapter's generic parameter. That makes the cast redundant. Dropping it changes neither the null check that returns -1 nor the SocialActor-before-Comment ordering in getView. I still need to confirm the adapter's declared element type. If getItem returned Object, the cast would be required, and removing it would fail to compile.

The same cleanup belongs in the other adapters and callers, wherever the static type already matches: Place2, ItemGroup, Album, ContactEntry and PinyinEntry lookups. Redundant int casts on getDimensionPixelSize go for the same reason. A compile is the real check here. Existing list behaviour should stay the same, including view type selection for null items and SocialActor rows, and that is worth a quick test.